The controller's SD card format flow in user settings has no coverage in the account jobs tests. Today the only SD card job checks that data migrates to a mounted card. Nothing exercises the format path: a user on a controller device opens settings, chooses to format, confirms, and expects the success toast and an emptied card. I want a test that walks that flow end to end under Robolectric. It should show that files on the card are gone afterward and that the "formatting is successful" toast appears, so regressions in the format flow get caught.

In AccountJobsTest, the migration job builds its own SD card inline. It makes a folder under the app's cache dir, registers a removable, mounted StorageVolume for it on the shadowed StorageManager, and registers StatFs stats for the path so the card reports free space. A format test needs exactly the same mounted card. I don't want to copy those lines, so I'll move them into a small private helper, mountedCard, that returns the card folder, and call it from both jobs. The migration job then works the same as before, only with a shorter setup.

For the format job, I write a file under DCIM on the card. The job sets controller.device, starts UserSettingActivity, and taps tv_format and then btn_confirm. It then waits until the toast reads PTD1_Toast_Formatting_is_successful and asserts the file no longer exists. The format flow probably unmounts, formats and remounts the volume, then waits for the media broadcasts before it reports success. The new ShadowControllerStorage sends those broadcasts from unmount and mount. Something in the app has to receive them. Dev builds register SDCardReceive in MyApplication, so the test calls SDCardReceive.getInstance().register() itself. The StartApp harness gets the same registration next to its card setup. I still need to check that registering twice across tests in one JVM does no harm.

I could trust the mocked format alone, but asserting on the deleted file confirms that format really reached the right volume id. The shadow maps each removable storage volume to a public VolumeInfo on an SD DiskInfo, and only then can the app's reflection find the card. Waiting on the toast matters because its success message comes only after the remount broadcast round trip. The finally block clears controller.device just as job6's migration test does, so later jobs don't run as a controller.

One edge case is that mountedCard always uses the same "sdcard" folder and volume id "sd". If two tests in one run both add it, the volume list may hold duplicates. Then the shadow's single() calls in format and turn would fail. That probably depends on whether Robolectric resets the shadow between tests, and I should check it. The test also depends on robolectric.properties listing the new shadow.